The stream-metadata result type and the audio cache service's progress-reset method carry numbered names that say nothing about what they are. Every radio activity that shows the "track info" dialog or resets a playlist entry's progress has to refer to these odd names, which makes the code harder to read and maintain. I want them renamed consistently across all the radio activities and the classes they use, so the names describe what they hold or do. Behaviour must not change: dialogs, progress resets and the "no info" path should work exactly as before.

Today this activity handles stream metadata through a type called TrackInfo2. The listeners passed to StreamInfoTask and RemoteInfoTask receive it in onTrackInfo. showTrackInfo takes it, and the "no info" path passes TrackInfo2.empty(). When a playlist entry is reset, the activity calls audioCacheService.setProgress2 with the entry's URI and 0. The "2" suffixes are unclear, and they spread through every radio activity. I plan to rename the type to StreamInfo and the method to setProgress, with no change in logic.

Because this is a rename, it has to happen everywhere at once. The metadata type itself needs the rename. The Listener interfaces on StreamInfoTask, RemoteInfoTask and TrackInfoTask need their onTrackInfo parameter changed, or the @Override annotations in each activity stop compiling. The cache service needs its method renamed. Radio195628, Radio195596, Radio195587 and Radio195555 get the same edits as this file, and probably more activities do too. I still need to check whether the cache service already has a setProgress with the same parameter types, since that would clash or quietly change which method gets called.

One edge case matters. showTrackInfo checks for the empty result by reference, with info == StreamInfo.empty(). That only works if empty() keeps returning one shared instance after the rename. If it starts building a new object on each call, the check fails and the dialog tries to show stats from an empty object. I keep that comparison exactly as it is and only change the type name. A null info still takes the same title-only path.

For tests, a full build is the main check. Beyond that, a test should confirm that an empty result and a null result both give a title-only dialog. It should also confirm that resetting an entry sets its cached progress to 0 both when it is the playing item and when it is not.